When a transaction is saved from the payment screen, the analytics event records the same state as both the old and the new state, so state transitions never appear. The event should report the transaction's state before saving and the state after saving.

Right now the save handler in TransactionPaymentFragment reads isUpdate, and probably typeEnum, before calling saveTransaction, so those describe the pre-save transaction. The state arguments don't follow that pattern. In the observer, both the old-state and new-state arguments come from dbTransactionNetworkResponse.data?.dbTransaction?.gaState, which is the saved result. The comparison the event is meant to capture is therefore always trivially equal, and a change in state is never visible in the analytics. The comment above already says the event should compare the pre-save state with the saved result; the code just doesn't do that for state.

The fix is to capture viewModel.transaction?.gaState into a local before saveTransaction runs, the same way isUpdate is captured, and pass that as the old state. I shouldn't read viewModel.transaction inside the observer, because by then the view model may already hold the saved transaction, so the snapshot has to be taken first. For a brand-new transaction, viewModel.transaction may be null, and the old state will then be null, which fits a create with no prior state. A failed save still reports the old state alongside whatever the response carries. A test should save an existing transaction whose state changes and assert that the logged old and new states differ.